The Tsukiyama extendable kagune misbehaves in a few ways. Attacks drain 15 RC on every call rather than once when an attack actually begins, so holding or repeating input costs far more than it should. When the chain retracts, the wrong fragment gets re-positioned, so collapsing pieces visibly lag or jump. The special sword attack can apply a negative scale on its first tick. After loading, the kagune can act as ready while some fragments, including sword fragments, are still unresolved. Attacks should cost RC once per start, retract cleanly, never scale below zero, and wait until every fragment is found.

Right now both the normal and the special attack methods call RCUtils.consumeRC(owner, 15) after the inner block that sets up damage and knockback. The only calls that skip the charge are the ones that return early for certain modes. Every other call is charged, including calls that don't start a new attack. I want the charge tied to the start of an attack, so I'll move it into the same block that assigns setAttackDamage and setKnockback. The mode returns already skip it, and that stays true. The Nishio, Fueguchi and Kaneki extendable entities have the same issue and get the same fix.

The retraction loop has an indexing slip. It sets scale 0, clears the delay and calls m_6842_(true) on kagune[turningPoint - count], but it calls m_6083_ on kagune[count]. With turningPoint 8, the fragment it collapses and the fragment it updates are different except in the middle. The fix is to call m_6083_ on the same index, turningPoint - count. In the sword special's case 0, setScale(0.6f*count - 0.6f) gives -0.6 when count is 0. The comment only covers count 1 through 5. Clamping with Math.max(0, …) keeps counts 0 and 1 at zero and leaves the curve up to 2.4 at count 5 unchanged.

getKaguneList leaves a slot as it was when the UUID lookup fails or returns the wrong type. That means a later slot can resolve while an earlier one is still null. The ready check probably looks at the last chain slot, so it can pass too early. I'll stop the chain loop at the first slot that is still empty, so the last slot fills only after all the others. Sword fragments are a separate array, and the ready check probably doesn't look at them. So when a sword slot is still empty, I'll clear kagune[kaguneSize - 1], which forces a retry on a later tick. The last slot may become null again after being set, and that's intended; the lookup should simply run again. I still need to confirm that nothing between lookups dereferences that slot without a null check.

Tests should pin down four things. RC drops by exactly 15 once per attack start and not on repeated calls during an attack. Each retraction tick updates the same fragment it collapses. Scale is never negative at count 0. The kagune doesn't report ready while any chain or sword UUID is still unresolved.